The hidden block handler no longer builds against the rest of the actor code. Its coin popup, its check on the player's vertical velocity and its call to open the block all use names that are out of step with the other block classes. It should compile again and behave like its sibling blocks: rise-or-still check, the same coin popup, and the open animation.

HiddenBlockHitHandler builds its coin effect with FloatingCoin, and ItemBlockUnder now uses ScorePopup from the items package with the same argument shape: x, y above the block top plus half the coin's c() value, the coin region, and the camera. So I switch the import and the constructor and leave the position maths as it is. The hit test reads getLinearVelocity().b, which is unclear and is probably not a field on the velocity vector. ItemBlock, ItemBlockUnder and FallingPlatform all read .y, so I use .y with the same >= 0 sense, meaning the player is rising or still.

When hiddenBlockActive is set, the handler calls a bare a(). That name is ambiguous because a() with arguments is also the timer and on-screen helper here, so I call animateOpen() instead. That method probably has to exist on this class or a parent, and I still need to check that. A test should confirm that a rising hit gives one popup and a falling hit gives none.